In the websites screen, the download button opens Twitter instead of the in-app downloader. Also, after a download finishes, the download status icon appears on the site icon rather than on the download button. The button should open the downloader and show the download state itself.

Two things are wrong with downloadBtn. Its click listener calls openWith with the "com.twitter.android" package and a link built from site, which reads like a copy of the social-link handlers around it. The other problem is in the delayed block: 100 ms after clearing, it reads Constants.getDownloadedFileUrl() and sets ic_download_anim or ic_download_progress on binding.siteIcon. That overwrites the site's own icon with a download indicator, while downloadBtn never shows the state.

I'll point the image update at binding.downloadBtn and keep the condition and the delay as they are. I'll also replace the Twitter call with openDownloader(), which probably already exists in this fragment or BaseFragment; I need to check that. siteIcon still opens Facebook, and I leave that alone. A test should check that tapping downloadBtn launches the downloader and starts no external app. It should also check that, after the delay, downloadBtn shows the drawable matching whether the downloaded-file URL is empty, and that siteIcon keeps its image.